The pedometer session has three problems. Its GATT events and "device found" announcements go out as system-wide broadcasts, so other screens, or anything else listening, react to a session that is not theirs. A nearby device from another maker whose name looks like a Mymo's but has no hex serial after the dash crashes the scan. Calories are always computed for a 60 kg person. The session's events should stay inside it, such names should simply be skipped, and calories should use the user's own weight.

Right now `MainActivity` registers `mGattUpdateReceiver` twice, once globally through `activity.registerReceiver` and once through `LocalBroadcastManager`. The cleanup path only calls `activity.unregisterReceiver`, so the local registration is never removed. When a Mymo is found during the scan, the intent that carries the device in a bundle goes out through `activity.sendBroadcast`. That means anything else in the app that listens for it, probably the device profile screen, also hears about a Mymo it did not open. `BluetoothLeService` also sends its handler events globally. I'll make everything local. I'll drop the global registration, send the found-device intent and the service's events through `LocalBroadcastManager`, and unregister from the same manager in cleanup. I prefer this to keeping both channels: with only one registration, the register and unregister calls are finally symmetric.

The serial helper splits the device name on "-". When there are two parts, it calls `Long.parseLong(splitName[1], 16)` with no guard. A name like "PD-NOSERIAL" throws from inside the scan callback. I'll catch `NumberFormatException` and leave `sn` at its initial value, which the callers probably treat as "not ours", so the scan keeps going.

For calories, `PM01_CalculateCalories(mets, 60.0)` ignores the user. I'll pass the weight from `settings1`, read unsigned through `Utils.unsignedToBytes` as the other byte values are. I still need to check that `settings1` is filled before the step table is processed, and that it holds a sensible default when the user never set a weight. Tests should cover these cases. A stranger named like a Mymo is advertised during pairing, and pairing still completes. An unrelated named device shows up first, and the scan carries on. A second, distant Mymo's advertisement does not change the distance shown on the open profile screen.